The XML importer assigns a parent's text that appears before a child element, such as indentation or stray text, to that child. So in a pretty-printed file, an empty element like a ref picks up the preceding whitespace as its text and can be misread as carrying a value or condition. Each element should receive only its own text.

Right now the importer gathers text across CHARACTERS events and hands the trimmed result to whichever element closes next. startElement never clears currentText. Anything that comes before a child's start tag, whether the parent's text or the whitespace that indents the child, is therefore still pending when that child closes, and the child gets it. An empty element like the ref in seq.xml ends up with text it never had. I clear currentText when an element starts. A child then sees only its own content, and a parent keeps only the text after its last child. Text a parent has before its first child is dropped. For the data model that is acceptable, and the endElement doc comment has to describe this new rule.

The existing test on the empty array element in seq.xml already expects Carla to land in Anna's slot. I am extending its comment to say that the ref carries no condition and that the indentation before the ref is not its text. The assertion that the children come out as Carla then Ben pins this down. It would probably break if whitespace leaked into the ref.